Tables made exportable sometimes show only Export in their right-click menu, because the Copy entry silently disappears when the table has no "copy" action. Users should always get Copy next to Export, so copying rows from these tables works the same everywhere.

Right now makeExportable looks up "copy" in the table's action map and adds the Copy item to the popup only when that lookup is non-null. Export is added regardless. So whether Copy shows up depends on how each table happens to be set up. That is why the menu is inconsistent, and nobody notices when a table is missing the action. I want the menu to always contain Copy. Keeping the conditional and fixing tables one by one would leave the same silent failure in place for the next table, so I'm making the item unconditional.

The catch is that the anonymous action calls copy.actionPerformed directly. If the lookup can still return null for some table, clicking Copy would throw. So I have to make sure every table that reaches makeExportable has a copy action registered. That probably means checking the callers and the other places being changed alongside this, and I still need to look at them. A test should check that the popup always holds both Copy and Export. It should also check that choosing Copy invokes the table's copy action with the table as source and "copy" as the command.